The home-area Robolectric tests, including the web-screens test, depend on whatever app state earlier tests leave behind. Each test class should start every test from a fresh-install state, so results stay the same whatever order or subset the tests run in.

Right now WebPagesTest goes straight into its test method with no setup. Any login or stored preferences that an earlier test in the same JVM wrote are probably still there when it launches MainActivity. The sibling classes MoreListsTest, HomeFeedTest, SharingTest, CourseDetailActivityTest and InsuranceSayingActivityTest have the same gap. The fix should go in one shared place in HomeSteps, a newInstall step, called from a JUnit @Before in each class. That is better than each test cleaning up on its own or relying on run order.

For this file I only need to import org.junit.Before and add the hook. The actual reset logic lives in HomeSteps and still needs a look to confirm it clears the relevant state. The tests themselves stay the same. The thing to verify is that webScreensShowForwardUrlOrItsHtmlWithTitle passes both alone and after other home tests.